The atmosphere config holder can hand a reader on another thread a config object whose seekbar_thumb_path has not been filled in yet, or a value that thread never sees. Readers should only ever observe a fully prepared config. This matters because the seekbar thumb image is resolved from that path.

Right now the callback assigns the fetched AtmosphereConfigData straight to the config field of AtmosphereConfigHolder. Only after that does it compute seekbar_thumb_path by joining imagePackSavePath, File.separator and seekbar_thumb. So for a short window the shared field holds an object with no thumb path. The field is also a plain, non-volatile field written from a callback, which probably runs on another thread. Without a happens-before edge, a reader could keep seeing null, or could see the reference before the writes to its fields.

The fix has two parts. I build the object in a local variable, set seekbar_thumb_path on it, and only then publish it. I also mark config volatile, so publishing creates a happens-before edge for the earlier field write. I choose this over synchronizing the getters, since there is one writer and the field is read more often than written. AtmosphereConfigManager has the same pattern in atmosphereConfig, so it gets the same change. The early return and the case where the bizDataList is empty keep their current behaviour. A test should check that whenever config is non-null, seekbar_thumb_path equals the pack path plus separator plus thumb name.